The settings screen of the provider's profile tab has no way to reach the list of practices (the doctor's offices) the provider is linked to. Providers therefore cannot review those offices or disconnect from one from settings. Settings should offer a "My practices" entry that opens that list, where each office is shown and can be dissociated after confirming a dialog.

UserSettingFragment wires its rows in setup, next to making llChangePhone visible and loading the provider profile from GlobalDataStore key 7. Its onClick switch routes each row id to a fragment through pushFragmentWithDefaults: preview profile pushes NonUSProfileBetaFragment in mode 3, and edit profile pushes EditProfileFragment.newInstance(). The practices screen, MyPracticesFragment, already exists, but no case in that switch opens it. I'll follow the same pattern. I register the fragment itself as the click listener on tv_my_practices through rootView.findViewById, and add a case that pushes a new MyPracticesFragment. It has no newInstance factory and takes no arguments, so a plain constructor will do. The new case must end in a break, and so must the preview case before it, so nothing falls through.

The layout probably needs the tv_my_practices row with the "My practices" text. In PracticeAdapter, the ViewHolder's listener references are ambiguous, so I'll qualify them as PracticeAdapter.this.listener. A Robolectric test should open Settings from the profile tab, tap "My practices", and check that the list shows two offices including "Harbor Family Clinic". It should then tap btnDisconnect, confirm the dialog, and assert that the backend keeps one office and the list shrinks to one.